The video player screen no longer builds against the consolidated player library. Cover groups used to live in several packages, each with its own names, and the screen still relies on the old separate default implementation and on the playback manager's old playlist accessor. The screen should work with the single cover group the library now provides, building its default set of covers the same way as before. When an item is deleted from the queue, it should still come out of both the video list and the matching data-source list, so the two stay aligned and the correct item keeps playing.

Right now the activity imports a CoverGroup type and a separate DefaultCoverGroup from the old cover.group package. When the PlaybackManager has no cover group, it creates a DefaultCoverGroup and adds the error, loading and other covers by key. Deleting an item touches the manager in two places. The first is the position-versus-index removal routine, which has three branches: the removed item is the current one, it comes before the current one, or it comes after. The second is the path that deletes the item that is currently playing. In each of these spots the code removes the same position from getVideos() and from getPlaylist().

The library now has a single CoverGroup in core.group, and it can be instantiated directly. Other widgets already implement its OnValueUpdateListener with onValueUpdate and filterKeys. Since the default subclass no longer exists, the activity should construct CoverGroup itself. I could keep a small DefaultCoverGroup shim in the app, but that would keep the split the consolidation is meant to remove, so I won't. The manager's list of sources is now read through getDataSources(), so each getPlaylist() call becomes that. I will still confirm that the core CoverGroup's addCover accepts the same key-and-cover arguments the activity passes.

getDataSources() has to return the manager's live list and not a copy. Otherwise remove(position) would trim only the videos list, and the two lists would drift apart after the first deletion. That needs a check in the manager. I am leaving the index arithmetic alone: the removed item is the current one, an earlier one that shifts the index down by one, or a later one. The comments about which item plays after the last one is removed still apply.

A test should delete items before, at and after the current index, including the last item while it is playing. After each deletion it should check that getVideos() and getDataSources() still have equal sizes and matching entries, and that getCurrentIndex() points at the expected item. A separate check should confirm that when the manager starts with no group, a fresh CoverGroup holding the expected cover keys is created.